When two vehicle pager screens are open at the same time, the contact button on the older one can send the newer screen's vehicle id. That is because the id is shared across every instance. Each screen's contact request should carry the id of the vehicle it is actually showing.

In pagerActivity, voziloID is a public static Integer. Any new instance overwrites it, and the field's own comment says it holds the value from the most recently created instance. The contact button builds the kontaktActivity intent by reading pagerActivity.voziloID. If a user opens a second vehicle and then goes back, the first screen's button reports the wrong vehicle. This also breaks if the first screen is recreated while another instance has changed the static value. The fix is to make voziloID a plain instance field and read it from the current instance in the click handler.

Before doing that, I need to check whether anything else in the project reads pagerActivity.voziloID statically, since those callers would stop compiling. A test should open two pager activities with different ids, press contact on the first, and assert that the "vozilo" extra matches that first id.